In `Actor.isClearAhead`, the local variables `ac` and `ar` give no hint of what they hold, which makes the tile-scanning logic hard to follow and easy to break. They should be renamed to say that they are a tile column and a tile row. Behaviour must not change.

`isClearAhead` works out one tile column in front of the actor. It takes `bounds[0] - 1` on the left side or `bounds[2] + 1` on the right, divides by 24, and offsets by `dist` in the facing direction. It then walks tile rows from one above `bounds[1] / 24` down to `bounds[3] / 24`. It returns false if any tile in that column is below 19, or if the tile one step back toward the actor is 8. Otherwise it returns true. The names `ac` and `ar` hide that one value is a column and the other a row. I am renaming them to `column` and `row`.

This is a pure rename of locals in a single method, so nothing outside it needs to change. I am leaving the odd `- 0`, the magic numbers and the loop bounds exactly as they are, so the results stay identical. Any existing tests of the method's results should pass unchanged.